The comments in the generated Epoxy model classes, such as ItemDividerChooseAudioModel, refer to methods by short, unclear names like N0, E0, F0, H0, O0 and a bare "s". None of these match any method a reader can find in the class. A comment saying "the unbind listener runs after super.N0" cannot be checked against the code or searched for. The comments should name the real methods they describe, such as unbind, onVisibilityChanged, onVisibilityStateChanged, reset and handlePostBind. Then the ordering notes and setter docs can be read and trusted. The same fix applies to every generated model class that carries these comments.

Right now the generated model's code is fine, but its comments point at names that do not exist. In unbind, the comment says the listener runs after "super.N0", while the next line calls super.unbind(holder). onVisibilityChanged says "super.E0", onVisibilityStateChanged says "super.F0", and reset says "super.H0". The comment in handlePostBind says the bound listener runs before "O0". The Javadoc on the setters describes the listener "that s invokes on bind" and the one "that N0 calls after unbinding". Each short token stands for a method that is right there in the class, but a reader has to guess the mapping.

Most tokens can be mapped from the code beside them. Every "super.X" comment sits directly above or around the matching super call in the same method, so N0 is unbind, E0 is onVisibilityChanged, F0 is onVisibilityStateChanged and H0 is reset. The bare "s" in "the listener that s invokes on bind" is the method that calls onModelBound, which is handlePostBind. O0 is whatever handlePostBind hands the position to after the listener. I am naming it validateStateHasNotChangedSinceAdded, and that call is worth a look to confirm it is the one meant. Other model classes also use "B0" for the call each setter makes before writing a field, which is onMutation.

I am only rewriting the comment text and leaving the code alone. The tokens are only confusing in prose, and no behaviour depends on them. The wording of each comment otherwise stays as it is. I substitute the real method name for the token so the ordering notes keep saying exactly what they said before.

This has to be done across the whole set of generated models, not just this one. ItemCupModel, ItemChooseAudioModel and ItemAchievementBindingModel carry the same tokens, sometimes in slightly different phrasings. ItemAchievementBindingModel's class Javadoc also lists H0 among the six places a new field must appear. The mapping has to be applied the same way everywhere, or the comments will disagree between classes. Some setter Javadocs seem to sit above setters whose names do not match the callback they describe. Fixing that is a separate question, and it probably deserves its own look rather than being folded in here.

Since nothing executable changes, there is no behaviour for a unit test to pin down, and existing tests should be unaffected. The useful check is a search across the model sources. It should find no leftover "super.N0", "super.E0", "super.F0", "super.H0", "O0", "B0" or lone "s" method references in comments. Each "super.<name>" in a comment should also match the super call actually made in that method. The sources should still compile unchanged.